After a rotation or other activity recreation, the settings sheet's screens (the main settings screen, the language screen and the language list) are not restored correctly. The sheet and any screens open on it should come back as they were, and each close button should still work.

Right now SettingsLanguageListFragment takes the hosting SettingsBottomSheetFragment and its SearchMode as constructor parameters, and so do SettingsFragment, SettingsLanguageFragment and SettingsLangDummyListFragment with the holder. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. These classes have none, so restoration probably fails. Even if it got past that, the sheet reference and the mode would be lost. The holder is already the parent, because every screen is added through the sheet's childFragmentManager. So I turn holder into a getter over requireParentFragment(). I store the mode in the arguments bundle by its enum name and read it back with valueOf. A secondary constructor keeps the call sites short. A static newInstance factory would do the same job, but the secondary constructor keeps things closest to how the callers look now.

The sheet's onCreateView and the click handlers in SettingsLanguageFragment must stop passing the holder. The test should open the sheet and push the language screen and a SEARCH list. Then it recreates the activity and checks that both come back in order. Closing each one should remove it, and closing the main settings screen should dismiss the sheet.